The request and API model classes mark their JSON field names with an unclear annotation, `cg.b_2` (or a bare `b_2` in some files). The wanted outcome is for them to use Gson's standard field-name annotation directly. Readers should then see plainly what drives serialization, with the JSON keys and wire format unchanged.

Right now `SeriesRequest` tags `active`, `special` and `featureTypes` with `@cg.b_2`, giving the JSON keys "active", "special" and "feature_types". The name says nothing about what it does. The same pattern runs through the request classes, the workout API models and the notification schedule rules. Some of those import `annotations.b_2` instead of using the qualified `cg.b_2`. Probably both are the Gson field-name annotation under another name. If so, swapping in `com.google.gson.annotations.SerializedName` with the same string values keeps the wire format identical.

I'll replace the annotation in place rather than rename the fields, because the key strings are the contract. The `BasicSchedule` comment warns that changing a key breaks reading stored schedules. Every file needs the Gson import added, and the `annotations.b_2` imports come out. A round-trip test should check that `SeriesRequest` with null Booleans and a type list still serializes under exactly these keys. It should also check that stored schedule JSON still reads back.